The flight and other model classes mark their JSON field names with an annotation whose origin is unclear, imported from packages like n8 and q3. Readers can't tell what these markers do. The fields should use Gson's standard serialized-name annotation so the JSON mapping is plain to read.

Right now InternationalFlightRedirect annotates adult, child, infant and returnDate with c_2 from n8. Other model classes use a c_2 from q3, and TrainResponse and RecentlyFlightResponse use the n8 one too. Each annotation carries the JSON key as its value. One class, Tap30ConfirmMobileConfirmation, spells it out as value = "code". These appear to be Gson field-name mappings under names nobody can read. I'll replace both import variants with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format for "adult", "returnDate" and the rest stays the same. I'm not renaming fields or moving the annotation to getters, because the current form already maps fields directly.

Gson has to be a direct dependency of the module for this import to resolve. That still needs a check. Any c_2 left in files I haven't touched would leave two styles mixed, so I should search for all remaining n8.c_2 and q3.c_2 imports. The case-sensitive keys need care, "Trains" and "version_number" among them. A round-trip test on InternationalFlightRedirect should pin down that serializing produces "adult", "child", "infant" and "returnDate" keys, and that deserializing reads them back into the same values.